After picking a new language and returning to the app, screens still show some texts in the old language. Strings read through the application context, such as the shop title, stay unchanged until a full restart. The whole app should switch to the chosen language right away, with no restart.

Today setLocale saves the language code in preferences and returns a context wrapped by updateResources, so only code using that returned context gets the new locale. Anything that reads strings through the application context keeps the configuration the process started with. That probably includes a helper like AppConfig.getString, and so those texts lag behind. The simplest fix is to also push the new locale into the application's own Resources inside setLocale. I copy its current Configuration, set a Locale built from the language code, and call updateConfiguration. This is deprecated but still works, and it avoids hunting down every caller that uses the application context. The per-context wrapping stays as it is, so activities keep working the way they do now.

Copying the existing configuration keeps the other settings, such as density and font scale. A test should pick a language, go back through the splash screen to the main screen, and check two things. A feature title should render in that language, and a string read through the application context should too, for example the shop title coming out as "Loja" in Portuguese.